Every place that throws GatewayException passes a bare integer code such as 3300, 1100 or 1300. The same code for a parameter error is repeated across controllers, services and validators. This makes the meaning of each code hard to read and easy to mistype. We want the codes to be named and defined in one shared place, with no change to the numbers clients receive.

In this controller, the create and update paths for a sub-device passage both end in an else branch. That branch throws GatewayException(3300, "protocol4ChildDevice参数传值错误") when protocol4ChildDevice is none of the recognised protocols. The same literal 3300 appears in PageUtil, ParamsValidate, CheckServiceImpl, SubDeviceController and GatewayModelController. SubDevPassageServiceImpl uses 1100 for a duplicate name and 1300 for a missing passage. Nothing ties these numbers together, so a reader has to guess that 3300 means a parameter error.

I plan to reference a shared ErrorCode holder from com.h3c.iot.exception. I will use ErrorCode.PARAM_ERROR in both branches here and add the import. This is less churn than introducing a new exception subtype per case, and the messages stay exactly as they are. The key constraint is that PARAM_ERROR must still resolve to 3300, DUPLICATE_NAME to 1100 and NOT_EXISTED to 1300. The GatewayException constructor also has to accept whatever type ErrorCode exposes. A test should send an invalid protocol4ChildDevice to create and to update, and assert that the response code is still 3300 with the same message. The remaining files with literal codes still need a look so that none is missed.